On the custom field listing screen, the error message and its retry button ignore the scaffold's content padding. When loading fails, the error view can sit under the top bar or other system areas. It should stay inside the padded content area, like the rest of the screen's content.

When `currentState.errorMessage` is non-blank, the screen builds `errorModifier` by applying horizontal padding of 24 to the bare `Modifier` companion (`f_2.c`) through `e_2.h`. It never applies the `padding` value that the surrounding scaffold provides. So the error column is laid out from the raw top-left of the content slot. The loading and list branches probably do honour that padding, so only the error branch misbehaves.

The fix is to apply `padding` first, probably through the `e_2.e` padding-values overload, and then chain the existing 24 horizontal padding. Keeping the inner padding means the text margins stay the same. I could add the scaffold padding to the parent container instead, but that would change the other branches, so I keep it local. A test should trigger an error state under a top bar and assert that the error text and retry button sit below it.